The view holder has two text-setting methods, setText and setText2, and the second one only forwards to the first. Adapters mix the two, so readers have to check whether they differ. Drop the duplicate and have every adapter use the single setText method, with no change in behaviour.

BaseDelegateViewHolder declares setText2 with the doc comment "The same as [setText]". It takes the same view id and nullable CharSequence and returns the holder, so call chains keep working. Since it only forwards, it is pure noise, and the mixed usage suggests a difference that does not exist. The simplest fix is to delete setText2 and replace each call with setText. Keeping it as a deprecated alias would only delay the same work.

In this adapter, OnePlusOneAdapter, the chain for name, spec, wine price, original price and label switches over unchanged. The same goes for OneRowAdapter, OneXThreeAdapter, OneXTwoAdapter, MoreProductAdapter, MallTwoXTwoAdapter and ModuleTitleAdapter. Nullable values such as entity?.moduleName still fit, because setText takes CharSequence?. There is no behaviour to test. A compile check is the real guard that no setText2 caller remains anywhere in the project.